On the collection screen, if loading the next page fails, every row already loaded disappears and only the "点击重新加载" retry row is left. Tapping it starts over from page 1, so one network hiccup while scrolling loses the user's place. Instead, the rows already on screen should stay and the user should be able to try loading more again. Pull-to-refresh also needs to behave well with paging. A page request still in flight when a refresh starts must not add its results to the new list. The load-more footer must not stay stuck after a refresh that ends with no data or an error.

Today the load-more observer in `onLoadMore` ignores its `Disposable` in `onSubscribe`. Its `onError` calls `notifyMoreFinish(false)`, clears `mItemModels`, adds a single type-3 "点击重新加载" row and notifies the adapter. So one failed page throws away everything loaded so far. Passing `false` also probably tells the RecyclerView there is nothing more to load, which leaves the user stuck on a retry row that restarts from page 1. I want that error path to leave `mItemModels` alone and call `notifyMoreFinish(true)`, so the loaded rows stay and scrolling to the end can trigger another attempt. I still want to call `notifyDataSetChanged` afterwards so the footer state is redrawn.

The second problem is a race between refresh and load-more. `refreshData` resets `mCurrentPageParam` to page 1 and rebuilds `mItemModels`. If a load-more request is still pending, its response can arrive after the refresh and append an old page to the new list. Its paging would then be out of step with the list. I plan to keep the load-more subscription in a `mLoadMoreDisposable` field, set in `onSubscribe`, and dispose it at the start of `refreshData` before the page is reset. I considered adding a guard flag checked in `onNext`, but disposing is simpler. It also stops the stale callbacks from running at all, including the load-more `onError`.

Because a refresh can now cut off a load-more that was showing its footer, the refresh paths have to settle the load-more state themselves. On each refresh outcome that ends with nothing further to load, I call `notifyMoreFinish(false)`. That covers the success case where the inner check on the returned list fails, code 1100 (header only), any other server code before the red toast, and `onError` next to `refreshComplete`. The branch that does fill `mCollectionList` into rows keeps its existing behaviour. Whatever it currently does about load-more state still needs a look, so that a good first page leaves paging enabled.

I also take the `PtrMDHeader` creation, `setPtrHandler` and the delayed `autoRefresh` out of the setup block where the adapter and load-more listener are wired. Removing that wiring affects how the first `refreshData` is triggered. The existing comment already notes that `onLoadMore` depends on `mCurrentPageParam`, which only `refreshData` creates. So I still need to confirm elsewhere in the activity that the header is installed on `mPtrFrame` and that `refreshData` still runs on open and on pull. Otherwise the screen would never load and load-more would hit a null page param.

A test should check three things. First, a failed page load leaves the earlier rows in place and a later scroll to the end requests more again. Second, a refresh started while a page request is pending drops that request's result. Third, after a refresh that returns code 1100, another error code or a network error, the load-more footer is no longer spinning and no further page requests are made.